Two calling test classes each define their own helper that builds a FireCall with the peer "peer" and saves it to the call log. The two copies have already drifted: one takes only a direction and derives the id, the other takes id, direction, video, group and channel. Both test classes should share one consistent way to create such calls, so fixtures cannot diverge further.

CallingActivityTest has a private call(direction) that builds the id as "c" plus the direction. It hard-codes no video, no group and channel "ch", then saves the call through CallRepository. CallingServiceTest has a richer private call(id, direction = 4, video, group, channel) that does the same construction and save. Both classes extend AppTest, so the natural home for one copy is that base class. I'm moving the fuller signature there, with direction defaulting to 4 (incoming), and adding a short doc comment about the "peer" peer and the call-log save. Keeping the richer form means the service tests need no changes at their call sites.

The activity tests then pass ids explicitly: ring() uses call("c4"), and the outgoing test uses call("c1", 1). The ids and directions stay as before, so assertions such as the check on userCalls/peer/c1 still hold. The User import leaves both test files and the CallRepository import leaves CallingActivityTest, while AppTest gains the FireCall, User and CallRepository imports. The existing tests are what pin this down, and they should pass unchanged.